Two faults on the students tab need regression coverage. When no class is chosen, the section filter lists sections from every class, but sections in different classes often share a name, such as "أ". The entries then cannot be told apart, and picking one can filter by the wrong section. Also, marking attendance in bulk while a search is typed drops the search, and the list falls back to every student. A teacher who searches for one student and marks them absent should still see only that student afterwards.

In StudentFragment the section dropdown is filled from every section. Each entry is keyed in sectionIdByLabel by its bare section name, so two classes that both have a section "أ" produce the same label. The later put overwrites the earlier one, and choosing "أ" resolves to only one of those sections. The fragment fix gives each label its class name, in the form "أ — الأول", and maps each label to its own section id. The test has to create the collision first. I add a section "أ" to class2 before opening the tab, so the name exists in two classes. Then, with no class filter set, I pick "أ — الأول" and wait until only أحمد is shown. A label without the class name would not match any entry, so this also fixes the label format the user sees. Afterwards I clear the filters so the rest of the existing flow runs unchanged.

The second fault is in applyAndRenderCurrentState. It always calls renderListWithDefaultLimit on the whole result, so when attendance data refreshes after a bulk mark, a typed query stops counting. The fix mirrors reApplyMergedFilter: when searchActive is set and currentQuery is not empty, it calls filterStudentsText(currentQuery) instead. This keeps the search behaviour in one place rather than re-filtering a second way. To pin it down I clear the filters, open the search, type "عمر", and wait for just عمر. Then I apply the absent action and wait until the absent count for today is 1. After an idle I assert the list is still exactly عمر. The idle matters because the re-render comes after the database write, and asserting too early would pass even with the bug.

The bulk attendance flow now runs twice: present in the existing check, absent in the new one. So I pull it into a small helper, bulk(int action). It opens btnBulkAttendanceActions, clicks the list item at the given position (0 present, 1 absent), and confirms with the positive button. The existing present step then becomes a single call, with the same waits after it as before.

Edge cases: the new section must not change the starting counts, and the first asserts still expect four students and "4/4", since a section with no students adds none. The absent check counts only today's records, and only عمر is shown when the action runs, so exactly one row is expected. Other tests that read section labels by bare name probably need a look, since the labels now carry the class name.